The Robolectric screen tests each carry their own copies of the same small helpers. There is a hand-built okhttp request with a bearer token for reading back what the stub server stored. There is a helper that reads the latest dialog's message, and another that presses its buttons. Each test class has drifted its own way. The scenes, account and home tests all duplicate this plumbing. The goal is for these tests to use one shared set of helpers for server reads and dialog checks. New screen tests then stay short, and a fix to the plumbing applies everywhere at once.

Right now the scenes test has its own `get(path)`. It builds an okhttp request against `server.getBaseUrl() + path` with an Authorization header from `SharedPreferenceUtils.getToken(context)`, executes it with a fresh `OkHttpClient`, and turns an IOException into an AssertionError. It also has a static `message()` that casts the `android.R.id.message` view of `ShadowDialog.getLatestDialog()` to a TextView. The home test repeats the okhttp block verbatim for a device-detail read. The account test has its own `answer(button)` for the AlertDialog. These are copies of one another with nothing specific to any screen.

I'll rely on the common base helpers: `call(path, body)` for authenticated requests, `alert()` for the latest dialog's message, and `confirm()` for the positive button. Those helpers probably live in `ProductsTestBase` or `AppTest`, and I still need to confirm that. In ScenesTest, `get` stays as a thin wrapper, `call(path, null).toString()`, because several assertions in this class already use it. `message()` goes away and its two uses become `alert()`. I'm keeping `get` rather than rewriting every call site, so the scene assertions read the same as before. One thing to check is that `call(..., null).toString()` yields the same JSON text the raw body gave. The `contains("\"actionvalue1\":\"40\"")` checks depend on that exact quoting.

The account test gets the same treatment, with `answer(DialogInterface.BUTTON_POSITIVE)` becoming `confirm()`, while the home test's okhttp read becomes `device(shade).toString()` and its logout dialog steps are removed. Their now-unused imports of AlertDialog, ShadowDialog and DialogInterface go too. The tests themselves pin the outcome: the delete-scene and remove-trigger prompts must still show their exact string resources, and the server read-backs must still contain the saved values.